Three problems on the comic detail page and reader need fixing, and tests should pin each one down.

First, the detail page opens over another page, and its background must be fully opaque so the page below never shows through.

Second, the footer buttons for settings, help, account import and about, tapped from the detail page, must open their screens over that page in the main content area. Back must close each screen and return to the detail page, resumed, with no leftover screens stacked up.

Third, a right-to-left comic opens on its last pager index, and its seek label must then read "1 / 4" (reading order), not the raw index.

ComicPageTest already opens the detail page for "Star Harbor" and checks the share intent's subject and link. Nothing checks how the page itself is drawn or how navigation from its footer behaves. In the reader test it checks that a direction-1 volume of three pages plus a last page gives four pager items and opens at index 3, but not what the seek label says. These look like the places where behaviour has slipped. The page's root view background probably needs to be a fully opaque ColorDrawable. The footer screens may be landing in the wrong container or not coming off cleanly on Back. The label may be showing the pager index rather than the reading position. The production code behind each still needs a look.

For the footer, I want one loop over the four button ids, not four near-identical tests. I take the adapter's last item as the footer once, and for each button I click it in that footer and idle the main looper. Then I check four things. The fragment now in R.id.content_list has its view parented by that same container. After a KEYCODE_BACK sent through main.onKeyDown, that fragment is no longer added. The fragment manager's count is back to what it was before the click. Counting fragments before and after catches a screen that lingers or a duplicate that gets pushed. Checking page.isResumed() confirms Back returns to the detail page and does not overshoot.

For opacity I assert the background's alpha is 0xFF. A translucent colour or a different drawable type should fail loudly. For the reader, "1 / 4" at index 3 of 4 ties the label to reading order in right-to-left mode. The edge case is the opening page, where the index and the reading position differ most.